The shipment panel's code uses names that say the wrong thing. A button cell that opens the payment dialog is keyed by a constant named for the call center. The cached support phone number is stored in a field whose name says JSON, though it holds a plain number. Row and line heights are called part1, part2 and line. Booleans are called flag, and a method that opens the charge screen is called showDialog. I want these renamed so each name matches what it holds or does. Behaviour must not change, so the next person to read the code is not misled.

In ShipmentPanel, the first cell of the driver row is built with functions(CALL_CENTER). Its icon is R.mipmap.etebar, its label is "پرداخت" and its click handler calls showPayment(). Nothing on that path dials the call center, so the constant name is wrong about what the cell does. The actual call-center dialling lives in callCenter(). That method reads and writes BackUpActivity.CALL_CENTER_JSON, which holds the result of getCENTER_PHONE(), a phone string and not JSON. I plan to rename the constant to PAYMENT and keep its integer value, so any view-id or mode comparison behaves the same. I will rename the static field to CALL_CENTER_PHONE.

The sizing fields part1, part2 and line say nothing about their role. part1 is the 85dp height of the call/driver row, part2 is the 35dp plate row, and line is the 1dp separator. rider_size is their sum, and the constructor comment already spells that out. I will call them row_height, plate_height and line_height, and update the javadoc on the constructor, functions() and rate(item, layout) that mentions them. Calling the separator field line_height also stops it sharing a name with the line() method that uses it.

The same problem runs through the smaller names. showDialog() starts ChargeActivity with REORDER_TO_FRONT and shows no dialog, so openCharge() fits. In logo() and functions() the local named button is a non-clickable View used as an icon. The flag in showPayment/getExtra means the balance covers the cost, so it becomes has_enough_credit. The flag in setButtonText decides whether a click listener to open the charge screen is attached, so it becomes increase. Other renames are flag_status to can_cancel, param1s to row_params, dimenize to cell_width, and id to star in the star-refresh loop. The onLocation parameter LocationData becomes lowerCamel locationData.

I considered adding a separate constant and leaving CALL_CENTER in place for a real call-center cell. No such cell exists in rider(), so a plain rename is enough. The rename has to keep every integer value, string and condition as it is. In particular, the comparison in rate(), size = cell_width > row_height ? row_height : cell_width, must stay exactly as it is.

CALL_CENTER_PHONE is public and static, so every reader has to move with it. That means BackUpActivity's declaration, its label and button, its onRetry/response path, and the AccountScreensTest support test. Its javadoc already says ShipmentPanel reads it too. Related misleading names elsewhere get the same treatment: the pin's LOGO_ID in InitLaunch becomes PIN_ID, sum and price_text in InitDrawer become credit, newPrice in RequestActivity's name receiver becomes newName, and getBuild/getServices in Rest become getVersionName/getPlayServicesVersion. Anything else that references the old names still needs a project-wide search, because a missed reference would only show up as a compile error.

Since behaviour is meant to stay the same, the existing tests are the check. The support-screen test should still find "02188776655" and assert that CALL_CENTER_PHONE holds it after the fetch. Tests around the shipment panel should still see the payment cell open the payment dialog and the call-driver cell dial. The rider height should still equal the three stacked parts. A compile across the project is the main guard that no renamed reference was left behind.